The join-dialog test in InMeetingActivityTest currently covers two dialogs in one method: the join-parameter dialog and, after it, the password dialog pushed via event 180045. Because both are packed together, a failure in either shows up under one vague name, and the method name doesn't say which dialog is under test. The test should be narrowed so it checks only the join-parameter dialog, under a name that says so.

Right now theJoinDialogsAskWhatTheViewModelAsksAndJoinWithTheAnswers launches the activity without the nickname extra. It pushes 180029 with the alert map, drives the parameter dialog, and asserts that it closes and that action 6 is the last one sent. After that it moves on to the password dialog. It pushes 180045 and grabs ShadowDialog.getLatestDialog(). It checks the tvErrorHint text, types into etPassword and expects action 22 carrying the password. It clicks btn_positive and expects action 23, then clicks btn_negative and expects action 21. Having two dialogs' flows chained in one method means a password-dialog regression would be reported under the same name as a join-parameter failure. It also means the password steps depend on state left over from the first half.

I'm going to rename the method to theJoinParameterDialogAsksWhatTheViewModelAsksAndJoinsWithTheAnswers and stop it at the action-6 assertion. I'll drop the password block from this method rather than keep it here under a broader name. The test should pin down that the parameter dialog reflects the pushed map, that it dismisses after joining, and that the join action id is 6. Dropping the password block loses coverage of actions 21, 22 and 23 and of the error-hint text. I still need to check whether another test in this class already covers the password dialog. If none does, it probably needs its own method, since nothing else changes here. After the edit, the TextView and EditText imports may end up unused, so those need a look too.